The guide map and the custom-guide delete list show exhibit names that do not match the rest of the app. The map's info card uses the exhibit's raw name where it should use its title in the device's language. The delete list always shows the default title, even though the check page shows the English or Japanese one. Also, leaving the map of a theme or time guide never puts that guide into a signed-in visitor's journey, as the other guide map already does. Visitors should see consistent titles, and their history should include the guides they took.

The map fragment's info card currently fills its name text from `getName()` on the exhibit. This happens in three places: when restoring a focused exhibit, in `showPoi` for a POI's first exhibit, and when stepping through exhibits by index. The card should use `getTitle()` in those places. The POI fallback stays on the POI's own name. The fragment's `onDestroy` only unregisters the event tracker, so a theme or time guide is never recorded. I plan to have it run `ApiVersionMapTask` with the guide mode, the theme id, false and 1, matching how the other guide map records a guide. It should only do this when `themeGuide` is set and its mode is `THEME_GUIDE` or `TIME_GUIDE`, so other modes are left alone.

For the delete list, `DeleteExhibitAdapter` takes `getTitle()` unconditionally. I'll choose `getTitleEn` when the locale language is "en" and the English title is non-empty, and `getTitleJp` for "ja" in the same way, otherwise the plain title. This follows how the check page's list picks a title. I'd rather copy that rule than reach into that adapter, since the two lists are separate classes.

The tests in this file need to follow. The map test currently compares the card against the exhibit's `getName()`, which would just echo whatever field the code reads. I'll assert the literal "Triceratops Skull" instead, so the test pins the user-visible text. For the journey, I'll sign in a user with a server token through `UserLoginManager`, press back off the exhibit map, and wait for the stub to hold a record with type "time_guide", id equal to the guide's time id, and status "close". Then I'll clear the login so later steps are unaffected. I'm copying `stub.records` before streaming because the network work probably writes to it off the test thread. This requires making `records` public on the stub.

In the delete test, before checking the first row, I'll assert its title view reads "T. rex Skeleton". That confirms the locale-based choice under the test's default locale. Whether that string is the English or the plain title in the fixtures still needs a look.